The per-question report screen ignores who is logged in and which paper was chosen: it always asks the service for one fixed student and paper 149, so every user sees the same report. Rows in the list also show the wrong views when scrolled, because a row first used for a picture question keeps its text field hidden when reused for a text question. The report should follow the current user and selected paper, and every row should show the right content.

In QuestionsList the SOAP request sets "studentuname" to a literal student address and "Qpid" to "149", so the screen only ever reports one student's paper. I'll pass uname for the student and read the paper id from the launching intent's "qpid" extra. That means whoever starts QuestionsList must now supply that extra. The callers still need a look, since a missing extra would send a null Qpid. The row binding has its own bug. When content contains "<img src", it loads the WebView and hides the TextView, and in the other case the reverse. But it never makes the chosen view visible again. A recycled convertView therefore keeps whatever was hidden before. I'll set the chosen view to VISIBLE in each of the three question and answer pairs rather than inflating a fresh row every time, which keeps recycling intact.

ExamTest should stop relying on the hardcoded identity. It will use a different student and launch QuestionsList with "qpid" "149", so a stale literal in the request can't pass by luck. To pin recycling, it should take the picture row at index 2 and confirm its question text view is GONE. Then it passes that row as convertView to the adapter's getView for position 1 and checks that the text view is VISIBLE with the expected question and answers.